Every POST request in the app has to cast the result of `OkDroid.getInstance().post().url(...)` back to `PostBuilder` before it can call `jsonParams`, `params` or `tag`. This clutters every call site and is easy to get wrong. POST chains should read straight through without casts, and requests should behave exactly as before.

Right now, after `post()` the chain calls `url(...)`, and callers immediately wrap that result in `(PostBuilder)` before `jsonParams` or `params`. The url setter probably returns the shared base builder type rather than the concrete one, and that forces the cast. In `CoinOderActivity` even `tag(this)` gets cast back to `PostBuilder`. The casts always succeed at runtime, because the object really is a `PostBuilder`, so they are pure noise. I would rather make the builder's chaining methods return the concrete subtype, probably through a self-typed generic base. The other option is to pull `jsonParams` up into the base builder, but that would offer a JSON body to GET requests.

Once the base is fixed, I strip the casts at every call site: this activity, `QianPaysActivity`, `SplashActivity`, `EsopMainActivity`, `DinsDinsActivity` and the rest. In files that no longer name `PostBuilder`, I drop the now-unused import. `GuideActivity` and `CoinOderActivity` still declare `PostBuilder` variables, so they keep theirs.

The main check is that everything compiles. Each request should still send the same URL, params and tag, because behavior must stay identical.